ComponentHolder and related singletons carry a layer of alias methods that only forward to their real lifecycle callbacks (attach/detach, onActivityPostStart, refresh, addCompletionCallback and more). Callers should use the real callback names directly so the alias layer can go away and one name means one thing.

BaseFragment currently uses attach and detach on both the bus and ComponentHolder. On ComponentDispatcher, attach(Fragment) and detach(Fragment) are thin forwards to onFragmentAttached and onFragmentDetached. They sit in a block whose comment says it exists for the names BaseActivity, BaseFragment and BanmaNetManager call. I want that forwarding block gone, so each caller has to move to the real method. In onStart I keep the order exactly as it is: onFragmentAttached before super.onStart and onFragmentDetached after it, matching the comment that the holder is attached only while super.onStart runs. For BusProvider I switch to register and unregister. I still need to check that the bus actually exposes those names. The unregister call in onDestroyView still comes before super.onDestroyView, so events stop before views are released.

The same sweep covers the other callers. BaseActivity moves to the Pre/-ed lifecycle names. The MRN activity moves to onActivityTouched. AppConfigModel calls onComplete instead of refresh. BanmaNetManager uses addAppHandler and addResumeHandler. Once all of those are switched, the aliases can be deleted, and I'll grep for any remaining users first. A test should confirm that a fragment's onStart still reaches onFragmentAttached and then onFragmentDetached around super.onStart. It should also confirm that the fragment is unregistered from the bus on view destruction.